The test for the "my plaza" list checks the contact picture but not the contact-management label on each list row. If that label's wording breaks or goes missing, nothing catches it. The test should confirm the first row shows "联系人管理".

In MyRequirementsJobsTest the plaza flow waits until personal_my_plaza_listview has two children. It then checks that my_plaza_contact in the first row shows a picture, and clicks my_plaza_publish_contacts to open ContatctsActivity. No step looks at the text of the contact_manage view, so the label could regress without the test noticing. I want one equality check: cast the first row's contact_manage view to TextView and compare getText().toString() with "联系人管理".

I put the check after the picture assertion and before the click. At that point the row is already known to exist, because of the waitFor on the child count, and the activity has not moved on yet. I check only row 0, to match the picture check next to it. The toString() call is needed because getText returns a CharSequence, which may be styled. The test then pins down the exact label text.